The saved-state registry class k_2 still relies on helpers with unclear names for copying maps, wrapping a single saved value in a list, and checking whether a key character is whitespace. Readers cannot tell what these calls do without digging. Replace them with the standard Kotlin library functions so the code reads plainly, and keep the behaviour exactly as it is today.

Today k_2 copies the restored map into field b with b2.z_2.H. a() makes a working copy of b the same way. When a key has one provider, a() wraps that provider's value with b2.o_2.O. Key validation checks each character with y1.t_2.C. From how they are used, these look like a mutable map copy, a one-element ArrayList and a whitespace test, but the names give no hint of that. I am swapping them for MapsKt.toMutableMap, CollectionsKt.arrayListOf and CharsKt.isWhitespace. The same swap is happening in sibling classes such as PhaseTimer and d_2, so the code base ends up using one vocabulary. I keep y1.t_2.s, which builds the error message, because it is not part of this cleanup.

toMutableMap returns a Map, not a LinkedHashMap, so field b becomes a Map. Any code that reads b as a LinkedHashMap still needs a look. The null case still starts from an empty LinkedHashMap. Tests should pin down the current behaviour: a null restored map gives an empty registry. Changes made to a()'s result must not leak back into b. A key with one provider is stored as a one-element list, and several providers stay in registration order. Empty keys and keys made only of whitespace are rejected, while a key with any non-whitespace character is accepted.